The date picker used by the booking form labels some months with the wrong year. A month grid's year advances on a fixed count of months rather than when the months actually pass December. When the range starts mid-year, months after the new year keep the old year, or a later month jumps a year early. Guests could choose dates against a wrong year heading. The calendar should also follow the app's current shared state, as the booking form now does: its stored settings, the date helper, and the launcher-recorded screen width. Picks should still be returned and remembered.

While building each month block, the calendar clones startDate and adds `i / 11` years. That divisor has nothing to do with where the range starts. The year bumps at index 11 whether the first month is January or October. The comment just below says `11 - startMonth` is the index of December in the start year, and the branch `if (i > 11 - startMonth)` is keyed to that. So the year offset and the month handling disagree for almost every start month. For a range starting in autumn, January through the month before index 11 would still show the old year.

I'll derive the year from the month's position in the calendar, `(i + startMonth - 1) / 12`, so the year rolls over on a twelve-month boundary tied to startMonth. I want to check whether startMonth is zero- or one-based against how it is computed and against that December comment. The offset must change exactly on the month after December, and the body of the `i > 11 - startMonth` branch still needs a look so it doesn't add a second adjustment. Edge cases are a January start, a December start, and the more-than-365-days case where dayCount is cut to 160 and the grid can cross a year boundary.

The other edits are migrations to shared state that other files now use. Preferences move from `Contacts.SHAREDPREFERENCES_NAME` to `AppState.calendarKey`, so the booking form and calendar read the same store. The date helper's singleton is now `DateFormatter.formatter`, so both `daysBetween` calls change. The weekday cell width comes from `AppState.INSTANCE.lastWidth` instead of `Contacts.displayInfo.screenWidth`. The cells stay square, with the same 10dp and 9dp insets divided by seven. `Contacts.checkdate` stays as it is.

A Robolectric test should open the calendar the way the booking form does, with end_date and checkdate extras. It should assert that the scroll view is visible and that today and tomorrow read 今天 and 明天. A seeded holiday should appear, and a check-in pick should be returned and stored under bookDate in the `AppState.calendarKey` preferences. It should also cover the month year labels across a year boundary.